InstrumentDetailMapper wants to declare its rules as `+Entity::property { dto -> value }`, which reads better when a rule spans several lines. The mapper builder offers no such form today; only `setRule` calls are accepted. Please let the builder accept that form alongside setRule.

Inside Mapper's builder, rules are registered today through `property.setRule(value)` or the `@JvmName("setRuleFor")` setRule(property, value) variant. Every new mapper that declares a rule (ActiveOrderItemMapper, RequestMapper, the chart and orders mappers) uses those. InstrumentDetailMapper has enough rules that it wants the `+Entity::property { dto -> value }` form. That needs two builder-scoped operators: an `invoke` on KProperty1<TEntity, V> that takes the lambda and returns the property paired with it, and a `unaryPlus` on that pair that delegates to the existing `first.setRule(second)`. A single operator cannot do both jobs, because the lambda has to be captured before the plus applies.

Both operators are members of the builder, so `invoke` is in scope only inside a Mapper.create block. Sharing V between the property and the lambda keeps the rule's result type-checked against the property type. One caveat: a bare `Entity::prop { }` without the plus silently registers nothing. A test should pin down that the plus form yields the same Config as setRule.